The toast runnable that reports the ad-removal check result depends on a nested ResultHandler inside SettingFragment and reaches the fragment through its `fragment` field. The settings screen is being reorganised and that nested handler is going away. The runnable should take the settings fragment directly and still show the same failure or success toast for a given result code.

CheckResultToastRunnable currently holds a SettingFragment.ResultHandler as its owner. In run() it switches on resultCode. Code 0 shows R.string.remove_ads_checking_failed and every other code shows R.string.remove_ads_checking_succeed. Both strings are fetched through owner.fragment.getString, and both toasts go through ToastHelper.showToastWithOptions with arguments 1 and 0. The ResultHandler only acts as a detour to get the fragment. Since SettingFragment is being restructured and that nested type is leaving, the cleanest fix is to type the owner field and the constructor parameter as SettingFragment and call getString on it directly. Keeping a small wrapper around would only preserve an indirection nothing needs.

The switch logic, string resources and toast options stay exactly as they are. Whatever creates this runnable has to pass the fragment instead of a handler, so the construction site inside SettingFragment needs a look. A test should pin down that code 0 produces the failure string and any other value, including negative ones, produces the success string.